The observability server module reads poorly. Classes are spelled out in full inline even though the short name is already imported or could be. Values are cast to the type they already have. Raw types and manual iterator loops sit where typed collections would do. Integer constants are boxed by hand. The load balancer service util is one example: it writes out java.util.Collections and java.nio.charset.StandardCharsets in full inside method bodies. The code should read cleanly, and nothing it does should change.

In the load balancer service util, getServiceConfigDigest hashes the service uuid and URL with md5DigestAsHex. It writes java.nio.charset.StandardCharsets.UTF_8 in full. removeServiceCmd and getServiceDataCmd both put a singleton list of SERVICE_JOB_NAME under "services", and each writes out java.util.Collections. Collections is already imported at the top, so the full name adds nothing. StandardCharsets just needs an import next to the other java imports. Writing the short names gives the same calls. The digest stays UTF-8 and the command maps keep the same keys and values. I would rather import than leave a mix, because the rest of the file already uses short names for its collections.

The same tidy-up runs across the module. In the manager classes I drop casts around dbf.findByUuid, castReply and ObservabilityServerVmInventory.valueOf. This probably works because they are generic or already return the target type, but I still need to check each signature before removing a cast. I swap raw iterator loops for typed for-each loops and drop an unused Map import. The NIC masks can take literals and rely on autoboxing; the combined mask is still 1 | 2. Nothing here should change behaviour, so the tests only need to hold existing results: the same digest for a given uuid and URL, the same "services" list in both commands, and the same mask values.